Opening the Sina News app with no launch bundle crashes. This can happen when it is reopened or restarted. routeByFollowState overwrites the saved params with null and then reads from them. The app should reuse the last known parameters when none are passed, and do nothing if there are none at all.

Right now routeByFollowState assigns the incoming bundle straight to the params field. It then reads "publicId" and "sourceId" from params and finally calls intent.putExtras(bundle). When the framework calls in with a null bundle, which probably happens on a restart or resume path, params becomes null. The getString calls then throw. Even if they didn't, the extras would come from the null argument, not from what is stored. The field exists to remember launch parameters, so losing it on a null call defeats its purpose.

My plan is to overwrite params only when a non-null bundle arrives, and to return early if params is still null. That early return means there is nothing to route, so no activity starts. The intent extras should come from params so both routing branches get the remembered values. The call sites that pass null still need a look. A test should cover a first launch with a bundle, then a second call with null that still routes using the earlier ids, and a null call with no prior bundle that starts nothing and does not crash.